The job that compresses a set of files into one archive no longer builds. The shared archive job base class has been reworked: it has new names for the run entry point, the job mode getter, progress suspension, the percentage field and the current-file report. The open callback and progress helper now come from different places. The compress-files job still uses the old names, so the app cannot be built. It should work as before: same overwrite prompt, same cancellation, notifications that advance as the percentage rises, and 255 when the user declines to overwrite.

CompressFilesJob still extends ArchiveJob through the members the old base class had. It overrides doWork, getMode and getPath. It calls pauseProgress before the overwrite dialog, reportStream from the stream callback, and reads and writes progressPercent through setProgressPercent. It computes the percentage with ProgressMath.percentOf. It passes the engine an anonymous subclass of renroro.SzOpenCallback. The rebuilt ArchiveJob exposes different members: getJobMode/setJobMode, suspendProgress and isSilent, updateCurrentFile, and percent with setPercent. Its doc comment names runJob as where a subclass does its work. None of the old names line up, so the class fails to compile. The sibling CompressTarJob and ExtractJob are moving to the same vocabulary.

My fix is to rename inside this file and leave the behaviour alone. doWork becomes runJob and getMode becomes getJobMode. pauseProgress becomes suspendProgress and reportStream becomes updateCurrentFile, with the same arguments. ProgressMath.percentOf becomes ProgressMath.percent, matching what CompressTarJob now calls. In the progress callback, the local value becomes newPercent so it does not shadow the inherited percent. The "only when it rises" comparison is then newPercent > percent, followed by setPercent(newPercent). The open callback is now com.github.dalvavel.OpenCallback, the same import CompressTarJob switches to. The anonymous object therefore implements it as an interface, with no superclass constructor call. I could keep a local adapter class under the old name instead, but that would hide the mismatch instead of removing it.

getPath needs care. The new ArchiveJob has no getPath that I can point to, so the override modifier has to go and the method stays as a plain function returning outFileName. Once it is only a Kotlin function, the title code in the anonymous callback can no longer write the property-style path. It has to call getPath() explicitly. Otherwise it might not resolve, or might pick up something else in scope. I still need to check whether ArchiveJobService or other callers used getPath through the base type. If they did, those callers need another way to reach the output path.

Edge cases stay as they are. The Ref.BooleanRef cancel flag still defaults to true, so a dismissed dialog counts as declining. Declining still returns 255 before any work starts. The engine still gets 1 from checkBreak and setCompleted once the thread is interrupted or isCancelled. One behaviour comes from the new base and is worth knowing: setCompleted there clears the suspended state. Once the engine reports progress after the dialog, isSilent turns false and notifications resume.

A test should check four things. Runs where the user declines to overwrite return 255. Cancelling makes the callbacks answer 1. The percentage passed to setPercent only ever increases, and a notification fires only when it rises. The notification title uses the file name of outFileName.